Dispatching events through the observer registry while another thread registers and unregisters listeners is unsafe. The dispatcher can hit a concurrent-modification failure or read a half-updated list. Dispatch must run correctly alongside concurrent add and remove, and a test should guard this.

Today `ObserverRegistry` keeps its listeners in a plain `ArrayList` called `entries`. `getRefsById` and `removeCleared` walk that list with no locking. `dispatchFinish` probably collects its targets through `getRefsById`. So a second thread calling `addEntry` or `removeByObject` in the middle of that loop can make the iterator throw `ConcurrentModificationException`. The singleton field is also a plain static, so other threads may not reliably see it once it is set.

I'll guard the iterations with `synchronized (entries)`, copy the matches into a fresh list, and dispatch outside the lock. I'll also make `instance` volatile. A `CopyOnWriteArrayList` would be an alternative, but `removeCleared` removes through an iterator, which that list does not support. Locking on `entries` only works if the field is never reassigned and if the add and remove paths take the same lock. Both still need a look. The test should pin down the failure itself. A listener stays registered under id 6, and one thread adds and removes a passing `Recorder` under id 7 many times. Meanwhile the main thread keeps calling `dispatchFinish(6)`. Passing means no exception. The race is probabilistic, so the churn loop has to be long.